In the radio service, several state fields have names that do not say what they hold. `keepRetrying` sounds like it belongs to connection retries, but the audio focus handler uses it to mean "a transient focus loss paused playback, so resume when focus returns." That is easy to misread and misuse. The names should match what the fields actually do.

Today the focus handler works like this. When focus is lost transiently and play is requested, it sets `keepRetrying` and pauses. On `AUDIOFOCUS_GAIN` it resumes only if `keepRetrying` and `playRequested` are both true, clearing the flag just before it resumes. `startPlayback` also clears it on every user start. Nothing else about retries touches it, yet the name suggests it controls the retry backoff next to `retryBackoff`. That misleads anyone changing either the retry path or the focus path. I'm renaming it to `resumeOnFocusGain` and updating the comment about permanent loss to match. The same reading turns up other misnamed fields in the service, such as `lastAttempt`, `playStartTime` and the `startupTask` watchdog, and `RadioTask.argument`, which really holds a generation. I'm renaming those together.

This is a pure rename, so behaviour must stay identical. Every `@JvmField` access from Java has to switch to the new names, and I still need to check the files I haven't opened for any leftover reference. A test should pin down two cases. A transient loss followed by a gain restarts playback with `forceRelay`. A permanent loss followed by a gain does not resume.